In the verse audio screens, touching the seek bar after playback has been reset still tries to seek. At that point the media player has been reset to its idle state and has no data source. It should act only while there is a prepared track. Touching it before the next play starts should do nothing instead of calling into an unprepared player, which can error or misbehave.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null before it works out a position from getDuration() and seeks. The reset routine calls reset() on the player, which puts it back in the idle state with no source, but the static field stays non-null. So after a reset, a touch on the seek bar reaches getDuration and seekTo on an idle player. MediaPlayer does not allow those calls in that state. Nulling the field would also make the check fail, but other code probably relies on the instance surviving reset, since the prepare step reuses it. So I'd rather track the state next to it.

I'm adding a private static playerIdle flag. It is set to true right after reset() and to false only once setDataSource and prepare succeed. If prepare throws, the flag keeps its previous value: the player stays blocked after a reset, and a first prepare failure leaves the initial false in place. The touch handler also requires !playerIdle. The same pattern is repeated in every verse fragment that has this player code. A test should reset the player, touch the seek bar, and check that no seek happens, then prepare again and check that seeking works.